In the record task list, a failed "load more" still advances the page counter. The next load-more then skips the page that failed, so those records never appear. After a failed load-more, the next attempt should ask for the same page again. Refresh should keep resetting to the first page.

Right now getRecordTaskList sets page to 1 on refresh or increments it on load-more, before the request runs. The existing comment says the counter is never rolled back. So when the flow from homeRepository.getRecordTaskList fails, page stays advanced, and the next scroll requests the page after the one that failed. I'll capture the page I requested, then put a catch on the flow after bindLoading that decrements page. The catch rethrows, so error handling further down, probably in launch or the loading binding, behaves as before. Rolling back in the catch keeps the fix local; changing the increment to happen only on success would alter when page is read elsewhere.

Guards: refresh doesn't roll back, since page must stay 1. I only roll back if page still equals requestedPage. If a refresh or another call has changed it in the meantime, I don't clobber that. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page at 1.